DeleteControlSelraNo still satisfies the SelraNo contract through hand-written getter and setter overrides for the action type and tracking data. It should follow the property-style contract directly, keeping the same values, mutable tracking and data-class equality, so the class stays consistent and compiles.

Right now DeleteControlSelraNo keeps actionType and trackingViewData as private constructor properties. It then overrides getActionType, getTrackingViewData and setTrackingViewData to expose them, which is a Java-style accessor contract. Other classes around it are using Kotlin properties, for example PageViewData's open vals and the button view data's overridden title and style. SelraNo is probably heading the same way, with actionType as a read-only property and trackingViewData as a mutable one. If so, the explicit get/set functions would clash with or fail to match the base members. The simplest fit is to declare the constructor parameters themselves as overrides: a val for actionType and a var for trackingViewData. I don't want to keep private backing fields plus separate override properties, because that duplicates state and the data class would compare the wrong fields.

Both defaults stay null, so construction with no arguments still works, and the class remains Serializable. The note about equality still holds. trackingViewData is a primary-constructor var, so setting it changes equals and hashCode, and I keep that comment on the parameter. I still need to check SelraNo's declarations, along with any Java callers using getTrackingViewData or setTrackingViewData. Kotlin property accessors keep those JVM names, but Kotlin callers must switch to property syntax. A test should read both values through a SelraNo reference, assign trackingViewData through the base type, and confirm that two instances stop being equal once their tracking differs.